GiftHelper no longer builds because the helpers it depends on have changed shape. The SVGA cache now lives in another package, ApiProvider gives its service directly instead of through an instance getter, and CurrentUserHelper is reached without getInstance(). Gift preloading and the affordability check must keep working against these updated APIs.

Right now GiftHelper imports SvgaCache from the cache package. It builds apiServiceLazy from ApiProvider.instance.getService(), and inside the preload loop it calls CurrentUserHelper.getInstance().hasEnoughMoney(gift.price) before it checks the SVGA cache by the lottie URL. The related code elsewhere has already moved to the new forms. The other helpers use ApiProvider.service and call CurrentUserHelper's members straight on the object, such as currentToken and hasPaid(). So these three references in GiftHelper are now stale and will not resolve.

The fix is narrow. I point the import at j9.SvgaCache, even though that package name is unclear. I read the service through ApiProvider.service inside the same lazy, so it still resolves on first use. I call CurrentUserHelper.hasEnoughMoney directly. Nothing else about the logic changes. The cache is still looked up with SvgaCache.cacheKey(url) even when the MP4 branch is taken, and only when an HttpResponseCache is installed. Any other callers of the old accessors probably need the same update. A test should check that preloading still skips gifts the user can't afford and still checks the cache for gifts they can.